The chart classes no longer build against the newer JFreeChart library the project is moving to. The pie chart class still uses the old dataset package, the old `createPieChart` signature that takes a category dataset with a numeric extract type, and the removed `setSectionLabelType`. It has to compile and keep drawing a pie per category column without section labels.

Right now `Pizza` builds a `DefaultCategoryDataset` and passes it to `ChartFactory.createPieChart` with an integer `1`. That is the old API, which turned a category table into pies. Then it casts the plot to `PiePlot` and calls `setSectionLabelType(0)` to hide labels. In the newer library the dataset classes live under `org.jfree.data.category`. `createPieChart` only takes a single `PieDataset`, and the label control has become a label generator. The sibling classes (`Barras`, `XY`, `BarChart`) are moving to the same API at the same time.

To keep the category dataset and the pie-per-column behaviour, I use `createMultiplePieChart` with `TableOrder.BY_COLUMN`. I think that ordering matches the old extract value `1`, but it should be checked against the old constant. The top-level plot is now a `MultiplePiePlot`. The `PiePlot` to configure is the one inside its template pie chart, reached through `getPieChart().getPlot()`. Calling `setLabelGenerator(null)` there is the new way to switch labels off. The null/empty guard stays as it is. A check should confirm that one pie is drawn per column and that no section labels appear.